The slider widget's key handler compares key codes against the bare numbers 263 and 262, and its comment only says "key codes 263 and 262". Readers can't tell these are the arrow keys. The handler should read clearly as left/right arrow handling, with the same behaviour as now.

In WidgetSlider, the key handler `func_231046_a_` sets `left` and `right` by comparing `keyCode` to the literals 263 and 262. If either matches, it shifts the value by one `snap` in that direction through `setActualValue(getActualValue(value) ± snap)` and returns true. Any other key falls through as unhandled. The behaviour is fine, but the magic numbers hide the intent, and the comment repeats the numbers without saying what they mean. I'll compare against GLFW's named constants for the left and right arrows, import `org.lwjgl.glfw.GLFW`, and reword the comment to say "left and right arrow keys". A private constant pair in the class would also work, but GLFW already defines the canonical names and the key codes come from it.

The other slider class, which uses `keyPressed`, has the same literals and should get the same treatment so the two don't drift apart. Nothing changes at runtime as long as those constants really are 263 and 262, which I should double-check. A test should press left, right, and an unrelated key. It should confirm one snap down, one snap up, and a false return for the unrelated key.